In the multi-answer list, a row that has scrolled off screen and is reused for another answer can keep showing the picture of the answer it displayed before. This happens when the new answer has no picture, and can also happen while a new answer's picture is still loading. The result is that a novel, hotel or restaurant entry can appear with an unrelated image. Every row type should start from the layout's placeholder icon and show a picture only once its own picture is available.

In `getView`, each row type (novel, news, app, train, flight, tuan, sale, hotel, lottery, price, restaurant) follows the same pattern. It fills in the title and the linked detail URL, then calls `view.findViewById(R.id.auto_answer_icon)` and throws the result away. Only when the photo URL is non-null does it call `setCachedIcon` with whatever `imageLoader.loadDrawable` returns, keyed by the row position and paired with a type-specific callback. The novel branch's comment admits that with no image URL the icon is left untouched.

That untouched icon is the bug. `getView` runs on recycled views, so the `ImageView` still holds whatever the previous occupant of that row put there, usually a downloaded bitmap. A new item with a null URL inherits that bitmap. An item with a URL whose image isn't cached yet probably shows the stale bitmap until the callback arrives, because the loader hands back nothing to set in the meantime. I'd want to confirm exactly what `setCachedIcon` does with a null drawable. Either way, nothing in this path resets the view.

The fix is to reset the icon to `R.drawable.size_120_80`, the layout's placeholder, at the point where each branch already looks up the view, before the URL check. I considered resetting only in an else branch for the null-URL case. That would leave the pending-download window showing the wrong picture. Resetting unconditionally first covers both cases. When the drawable is already cached, `setCachedIcon` overwrites the placeholder right away, so there's no visible flicker. I also considered clearing to a null drawable. That would make recycled rows look different from freshly inflated ones, and would probably collapse or blank the icon area, whereas the placeholder keeps rows consistent. I'll keep the cast-and-set inline in every branch so the change matches the existing per-branch duplication, and I'll rewrite the novel branch's comment to describe the new behavior.

On edge cases, the position-keyed callback is unchanged, so a late callback still looks up the row by its tag. A row recycled to a different position shouldn't receive another row's picture through this path. Rows freshly inflated from the layout already show the placeholder, so setting it again costs only a resource decode. The reset has to be applied in all eleven branches. Missing one would leave that type with the same stale-image behavior, so I'll go through each `auto_answer_icon` lookup.

Nothing else in this file needs to change: the loader calls, callbacks and `break` handling stay the same. The image download thread and microphone lock are being adjusted alongside this. They are separate concerns and don't affect how the adapter resets the icon.

The test should reproduce recycling directly. It takes the adapter from `auto_answer_list` after the ticket icon has loaded as a bitmap, clears the icon of the item at position 1 so it has no picture, and calls `getView(1, list.getChildAt(0), list)` to reuse an existing row. It then asserts that the icon's drawable was created from `R.drawable.size_120_80`. That pins down the essential property: a reused row without a picture shows the placeholder, not the last bitmap.